When the profile data request on the second info-collection screen fails, the user sees nothing and is never told why. Coming back to the screen also leaves the failed result in place with no new attempt. The screen should report the error message and fetch again when a previous load failed.

Today `initViewModel` gets a `ListViewModel` scoped to the activity and observes `resultData` with `renderState`. It calls `requestData()` only when `resultData` holds no value at all. Because the view model outlives the fragment, a failed `PageResult` stays cached. A recreated fragment sees a non-null value and never asks again. `renderState` also handles only the success branch (gender selection, identity tags into the adapter) and does nothing on failure, so the user gets no feedback.

I'll keep the current value in a local and request when it is null or when `current.response.success` is false. A cached success is still reused, so we don't refetch needlessly. In `renderState` I'll add an else branch that shows `result.response.error.message` through `ToastUtils.showToast`. That assumes `error` is set whenever `success` is false, which I should check in the response type. The observer may replay the stale failure before the new request finishes, so one extra toast is possible. A test should pin down that a failed cached result triggers `requestData` and a successful one does not.